Each radio screen talks to the shared playback, cache and playlist classes in its own dialect. Some ask whether two playlists are the same with one name, and others use a different name for the same question. The cache file setup, track flags and listener callbacks also differ from screen to screen. Now that the shared classes expose one consistent vocabulary, this screen no longer matches it and will not build. The screen should use that common vocabulary everywhere and keep its behaviour. Playing-state detection, progress reset, auto-play, ringtone setting and cache setup should all work as they do now.

This screen currently relies on a set of names that only partly agree with its sibling screens. It asks playlists isSamePlaylist, isCurrentTrack, getTrackKey and isIdentical. It reads playlistId and audioFolder as fields. It checks tracks with isUrl and stops playback with stopTrack. It configures the cache service with setCacheDataFile and setPlaylistCacheFile. For the adapter, it implements onTrackSelected and onCreateTrackContextMenu. The neighbouring screens ask the same questions as isSame or sameContentAs and use setCacheFilename or setIndexFilename. In other words, the shared classes were serving several overlapping dialects. They are being reduced to one, so every caller has to move to it, and this screen is one of those callers.

I am updating the call sites rather than leaving compatibility aliases in the shared classes. Aliases would let the drift continue, and the next screen generated from this template would pick whichever name it found first. The sibling screens are moving to the same names: isSameAs, ItemClickListener, ContextMenuListener, selectCache and preload. Keeping this screen in step means one mental model for "is the service playing my playlist". That check drives the progress handler, the pause, stop and reset actions, auto-play and the playlist-loaded paths.

A few spots need more than a mechanical rename. Near the start of reconciling the service playlist with a freshly loaded one, the code calls Playlist.empty() and throws away the result. It is clearly there for a side effect. The replacement name, ensureInitialized, states that intent, and I keep the call in the same position. The same method compares playlists in two different ways. The first, isIdentical, becomes matches. The second, isSamePlaylist, becomes isSameAs. These must stay distinct. Collapsing them would change when the method returns early and when it copies the current index across. The fallback lookup currently passes currentItem.uri to indexOf. That becomes indexOfUri, which makes it explicit which lookup runs after the item-based indexOf returns -1.

The adapter callbacks are renamed to onItemClick and onCreateItemContextMenu. The screen's implements clause probably has to name the new listener interfaces as well, the same way the sibling screens do. The @Override annotations will flag any mismatch. The expander setup also changes. playlistKey becomes name, and fromResources becomes addTracks. The resource arrays stay in the same order and the playlist name stays "Radio75975/radio_playlist_4", so the expanded playlist should be identified the same way. The cache connection passes the same "audio_cache.dat" and "Radio75975_cache.dat" strings to the new setup calls. I should still check in the cache service that selectCache and preload cover what the old pair of setters did.

Other readers of the renamed fields also move. The PLAYLIST_ID extra now reads loadPlaylist.id. The ringtone intent and the asset-path prefix now read playlist.folder. The extra keys themselves keep their current strings, so the receiving services see nothing different. Reset-progress now keys setProgress2 by getUri. I need to confirm this is the same value the cache tracks elsewhere by item.uri, so reset still clears the right entry. Everything else in the file, including the 24-hour refresh age and player type 3, keeps its current values.

Compilation is the first check, since any leftover old name fails the build. Beyond that, a test should cover a few behaviours. With the service on this playlist, the current item must show as playing, and pause and stop must reach the service. With the service on another playlist, those actions must do nothing. Reset progress must zero the entry for the right track. Auto-play must start only when the service is stopped, or paused on a different playlist. Finally, the folder and id extras must still arrive with their expected values.